Code outside ReviewServiceActivity cannot read the activity's current service model or its review comment adapter, and cannot ask it to load a page of reviews, because these are private. Those callers need that access so they can drive review loading from outside the activity.

Today ReviewServiceActivity keeps servicesModel, adapter and loadReviews private. Only page is public. loadReviews passes serviceId, pageSize and pageIndex straight to userContext.getReview on the application context. Nothing outside the class can see which service is shown or which adapter holds the comments, and nothing outside can start a fetch. The same wall shows up elsewhere: setActionInfo in ServiceChatItemViewHolder and several members of ProfileServiceTabFragment are private too, and their callers need them. So I'm widening visibility in all of these places in the same way.

I'll just drop the private modifier so the members match page. I considered internal, or routing through a callback interface. Either one adds ceremony and gives nothing the callers need. scrollListener stays private because no one outside uses it. Outside callers can now set servicesModel to null or swap the adapter, so they must do this with care. A test should pin down that an external caller can read servicesModel and adapter and call loadReviews, and that the arguments reach getReview unchanged.